The app's navigation bar and navigation rail wrappers don't work as normal Compose code. They hand their arguments to other navigation functions through casts to unclear types, pass the composer and flag values by hand, and force the item colours into a bar-colours type. This is fragile, hard to read, and likely to break at runtime. I want both wrappers to draw proper Material 3 components with one entry per navigation item. The current item should be marked selected and use its selected icon where it has one. Tapping an entry should report that item's route, and each icon should keep its content description.

Today AppNavigationBar and AppNavigationRail don't compose anything themselves. They call NavigationBarKt.NavigationBar and NavigationRailKt.NavigationRail with a hand-passed currentComposer and two literal zeros. They also cast most of their arguments to types whose names are unclear, such as xu.ImmutableList, ds.Function1 and t0.Composer. The bar even casts its NavigationBarItemColors to r0.NavigationBarColors, which is a different kind of colours object. Nothing here is checked by the compiler in a useful way, and a cast like that colours one could fail as soon as the code runs.

Rather than tidy the casts, I'll have each wrapper build the UI directly. That means a Material 3 NavigationBar or NavigationRail that takes the modifier, and inside it a loop over navigationItems. Each entry is a NavigationBarItem or NavigationRailItem. It counts as selected when item.screen equals selectedNavigation, and onClick passes item.screen to onNavigationSelected. The colors parameter now goes to each NavigationBarItem, which is the type it actually has. The rail has no colors parameter, so its items use the defaults.

Both wrappers share one small private icon composable. It loads painterResource from selectedIconResId when the item is selected, and falls back to iconResId when selectedIconResId is null. It uses stringResource of contentDescriptionResId as the description, so accessibility text isn't lost. I'm not adding text labels under the icons. Whether the old NavigationBar and NavigationRail helpers drew labels, and whether anything else still calls them, is worth a look before removing them. Their imports here go away, though the currentComposer import stays.

A UI test should check these things:
- The entry matching selectedNavigation is selected and shows the selected icon.
- An item without a selected icon still shows its normal one.
- Tapping an entry calls the callback once with that item's route.
- Every entry exposes its content description, in both the bar and the rail.
- A modifier passed in lands on the container.